Shared app state is scattered: different classes import it from several different packages and use inconsistent field names for the same data, so the widget, service and screens don't agree on where now-playing info lives. The widget provider should read the current title, artist, play state, song and album from the one consolidated shared-state class so it shows what the service actually publishes.

Right now the widget provider reads AppState.title, AppState.artist, AppState.playState, AppState.songId and AppState.albumId. It also checks whether playState is null or empty to decide whether to send the START action to MusicEqService. The state holder is being consolidated into a single class in hr.torbevan.state. Other classes currently import it from config, app and common. The now-playing fields there are named currentTitle, currentArtist, currentState and currentAlbumId; songId keeps its name. So the widget needs the new import, and every read except songId has to be renamed. The service writes these fields, and if the widget kept the old names it would simply not compile.

The start check must keep its meaning: null or empty state means nothing is playing yet, so start the service. currentState starts out empty, so a fresh process still triggers the START. currentAlbumId is a long defaulting to -1, so I should check that the local albumId variable here can hold a long. A test should confirm that the widget sends START when currentState is empty and shows the service's published title and artist otherwise.